After signing up on the phone, the app stores the wrong thing as the session token. A later restart, or a password change from the settings, then fails because the server rejects it. A fresh sign-up should keep its session exactly as a login does.

Right now, after sign-up succeeds, the view model resets the database, stores the user name and then calls setPassword with `ref`. Going by how a login handles the same preference, `ref` is probably the password the user typed. Every later request carries that stored value as the session token. So a just-signed-up user looks logged in until something reads the token back: after a new start, or when changing the password, the server refuses it. The login path stores the PWD that the server sends in its reply. I'll do the same here by parsing `response.text` with Gson's JsonParser and reading `return` and then `PWD`. I'm not deriving the token from anything on the client. If the reply has no `return` or `PWD`, this throws, and it still needs a look whether the sign-up reply always carries them.

UserSession reads the user id from the cache time, so the user-id setter in AppPreferences should probably store the cache time as well. Tests should cover a sign-up followed by a new process start, where the launcher should reach MainActivity with the right userId and the server should accept the session. They should also cover a password change from the settings right after sign-up, after which the user should stay signed in.